When Google sign-in succeeds but hands back no account, the login screen stays covered by the loading indicator that appeared when the Google button was tapped. The user is stuck behind the spinner. That case should close the loading so the user can try again.

In FcLoginActivity, the Google sign-in callback's onSuccess handles a null GoogleSignInAccount by logging an error and returning early. The loading dialog is still up at that point; it was opened when btn_google was tapped. Nothing on that early path closes it, and no login request follows that could close it later. So the spinner stays. The fix is to call dismissLoading() in the null branch before returning. I'm doing it there rather than moving dismissal elsewhere so the non-null path stays as it is: it still calls viewModel.loginWithGoogle with the id token. I'll also update the comment to say the loading is closed.

For the test in LoginTest, I open the login screen, click btn_google and take the latest dialog from ShadowDialog. I assert that it is showing. Then I call googleLogin.callback.onSuccess(null) directly and assert that the same dialog is no longer showing. The test needs an import of android.app.Dialog.